Several Robolectric test classes each carry their own private copy of the same small helpers. One waits up to 15 seconds for a condition and fails if it still does not hold. Another takes the next started activity's intent and checks its class. A third launches that activity. The copies drift: some tests wait without asserting afterwards, and names differ between files. The test support class should provide these once, so every test behaves the same and new tests can reuse them.

In ResumeAndVerificationTest, `until` calls StartApp's `waitFor` with 15000 ms and then asserts the condition. `nextIntent` waits until `peekNextStartedActivity` is non-null, takes the intent and asserts the component class name. WebPagesAndServiceTest and CircleJobsSettingsTest have identical copies plus a `next` that launches the intent. SchoolsExamsHotelsTest names the intent helper `next` and the launcher `open`, and its wait never asserts. If nothing starts there, it fails with a null pointer instead of a clear assertion. I'll move `until`, `nextIntent` and `next` into StartApp as public statics beside `waitFor` and `launch`. StartApp then needs the JUnit asserts.

Each test then drops its private copies, the now-unused BooleanSupplier import and the `waitFor` import where nothing else uses it. In this file that leaves `launch`, `until` and `nextIntent` imported. SchoolsExamsHotelsTest still calls `waitFor` directly elsewhere, so that import stays, and its `open` calls become `next`. Existing assertions stay as they are. What counts is that every flow still reaches the same screens and a missing start fails as an assertion.